The recipe-creation screens still treat a tag the old way. They pass the selected tags on to the next screen as a Serializable list, and they read a tag's id and name through the old accessors. The Tag model is being reshaped to match how the tag service now describes tags, with a tag id and a classify name, and it is meant to travel between activities as a Parcelable. Creating or editing a recipe should keep working: the right labels show, preselected tags stay highlighted, and the chosen tags reach the info screen and come back intact.

In this activity, the tag row is filled with each tag's label. `isTagSelected` compares tags by `getId()`, and `findTagByName` scans `allTags` by `getName()`. When the user continues, the selection goes into the bundle under "taglist" through `putSerializable`, with `selectedTags` cast to Serializable. In edit mode the incoming "taglist" comes back through `getSerializable` and an unchecked cast. `AddRecipeInfoActivity` reads the same key. The Tag bean is moving to a tag id and classify name and is probably becoming Parcelable, so the Serializable route and the old getters no longer fit.

I use `putParcelableArrayList` and `getParcelableArrayList` on "taglist" on both sides. The key is shared with `AddRecipeInfoActivity`, so the writer and the reader have to switch together. A half change would hand the reader null or the wrong type. The put side needs an `ArrayList<Tag>` cast, which only holds if `selectedTags` really is an ArrayList. It probably is, both from its own initialisation and because `getParcelableArrayList` returns one, but that is worth a check. Id matching moves to `getTagId()` and label display and lookup move to `getTagClassifyName()`. The `==` comparison stays. If the id is a boxed type rather than a primitive, that needs a look. The Serializable import is no longer needed. A missing "taglist" still leaves `selectedTags` null, and `isTagSelected` already handles null.

A test should put a list of tags into a bundle, parcel it, and read it back with the ids and names intact. It should also confirm that a preselected tag is highlighted by id even when it is a different instance, and that `findTagByName` resolves by the classify name.